ProfileLine still names its activity type and its dialog builder calls with unclear single-letter names: the activity is typed as `android.support.v7.app.c`, and the dialogs are built with calls like `.a(...)`, `.d(...)` and `.c()`. Nobody can tell what these do by reading them. They probably do not resolve against the support library and MaterialDialog APIs the project builds with. The file should use the real, readable names, typed against `AppCompatActivity`, like the dialogs being cleaned up elsewhere in the app. It should compile, and the single-choice and text-input profile dialogs should keep behaving as they do now.

Today ProfileLine keeps its activity in a field typed `android.support.v7.app.c`. The three factory methods, `createPersonalLines`, `createContactLines` and `createSummaryLines`, and the constructor all take that same type. In the click handling, the SingleChoice case builds a MaterialDialog with `.a(titleResId)`, `.a(Pair.extractKeys(options))`, a readable `itemsCallback`, then `.d(...)` and `.c()`. The ActivityInput case chains `.a`, `.d` and `.e`, a readable `input(...)`, and ends with `.c()`. So `itemsCallback` and `input` already use the library's normal names, while the calls around them do not. That makes it likely the single-letter names are not what the library exposes, and it leaves the code hard to read.

The mapping follows from the arguments and the call order. The `.a` overloads cause the most trouble: in this file one takes a title resource id and another takes the item list, so the same letter means two different things. `.d(int)` carries the confirm button string and `.e(int)` the second button string, so they are the positive and negative texts. The closing `.c()` with no argument shows the dialog. The other dialogs being cleaned up use `.c(int)` for content and `.c()` for show, and this file has no content call, so only the show meaning applies here. I will use `title`, `items`, `positiveText`, `negativeText` and `show`, and type the activity as `AppCompatActivity`.

I could add a thin wrapper around the builder or keep helper aliases, but that would keep an extra layer of unclear names. The goal is code that reads against the public API, matching how `itemsCallback` and `input` already read. So I will rename in place and leave the logic alone. The `input(initialValue, null, false, ...)` call stays as it is, including the `false` flag. The comment above that case ties this flag to not accepting empty text. Both callbacks still write the chosen or typed value into `lineView.setValue`.

Two things need care. First, each overload must map to the right method: `items` for the list and `title` for the int, with nothing swapped. Second, every caller of the factory methods and the constructor must pass something assignable to `AppCompatActivity`. That is probably already true, but I still need to check each call site. Other files building MaterialDialogs with the same pattern need the same treatment. Some of them, like BodyShowAdapter, HeartMoveAdapter and ViewPhotoActivity, also use `content` and `onPositive`.

A test should pin down the visible behaviour of both dialogs.

- **SingleChoice:** the dialog shows the title from `titleResId`, lists the keys from `options`, and has the configured positive button. Picking an item sets that item's text on the line view.
- **ActivityInput:** the dialog shows the input title, has both buttons, and is pre-filled with `initialValue`. Submitting text updates the line view, and the empty-input behaviour matches what the `false` flag implies.